Ad code uses bare numbers to mean different things. In the single-ad interactor, the query filters by location ids 6 and 8. The fragment treats type 6 as full-screen. The list interactor passes 8 as a duration. Readers can't tell what these values mean. A shared, named definition should replace them so the meanings are clear and can't drift apart.

AdSingleInteractor builds a query ordered by SortOrder. It keeps rows where locationID equals 6 or 8. Nothing in the query says what 6 and 8 are. Elsewhere, AdSingleFragment checks whether the entity type is 6 to decide on full-screen layout. AdListInteractor passes a literal 8 as the default duration. The same two numbers therefore carry unrelated meanings in different places, and that invites mistakes. I will reference named constants in a shared AdsUtils class: FULL_SCREEN_AD, POPUP_AD and DEFAULT_DURATION_SEC. I think that is clearer than a private constant per class, because the fragment and the interactor must agree on the full-screen value.

The constants must keep the exact current values, or the location filter and the full-screen check change behaviour. FULL_SCREEN_AD must stay 6, and POPUP_AD must stay 8. The constant that replaces the duration literal must stay 8 as well. A test should check that the query still matches only location ids 6 and 8, with results in the same order. It should also check that a type-6 entity still gets the full-screen layout.